The "›" arrow on the language sidebar button does not sit vertically centred in the button. It should line up with the button's middle, like the label text, so the control looks aligned at any button height.

In method_75752 I draw the button through SidebarButton.draw, then draw a "›" glyph 13 pixels left of the right edge. Its y is method_46427() plus half of method_25364() minus a font field. The glyph sits off-centre, so the likely cause is that field: field_2003 on the text renderer is probably not the font's line height, and its meaning is unclear to me. The renderer's line height is field_2000, and that is what the standard centring formula (button height minus text height, halved) needs. I'll use field_2000 and keep the x offset and the active/inactive colours (0xFFD0D0D0 / 0xFF777777) as they are. I won't hardcode a pixel offset, because that would break with a different font or a different button height.

Other sidebar buttons probably centre text with the same expression, so I should check them for the same field. A test or visual check should confirm that the arrow's vertical midpoint matches the button's midpoint, within integer rounding, for an odd and an even button height.